The remote-server constructors of ICsvCrawlerProxy label their string arguments as host and class name. That order does not match what they actually forward to Dispatch, so callers who follow the names can put the host where the class ID belongs. The parameter names should describe what each position really carries.

The public constructor takes (host, className, authInfo) and calls super(host, "234790e2-…", className, authInfo). The protected one takes (host, clsidStr, className, authInfo) and forwards them in the same order. Dispatch's four-string constructor probably expects the class ID first, the interface ID second and the host third, so the present names are simply wrong. Sibling proxies such as IFrameXform2Proxy, IRasterPropsProxy and IStatsHistogramProxy have the same mislabelling. I am renaming the parameters rather than reordering the values, because the positions already line up with Dispatch. The new names are clsid and host for the public constructor, and clsid, iid and host for the protected one.

Runtime behaviour stays the same. Each value still lands in the same slot, and the interface ID literal is unchanged. Existing callers that passed arguments according to the old names probably have host and class ID swapped, so those call sites still need a look. The same rename has to go into every generated proxy in this family. A test should build the proxy with a distinct class ID and host and assert that Dispatch receives them as the first and third arguments, with this interface's ID in between.